When the authorization request cannot reach the server, times out or fails the SSL handshake, the app is told "Unexpected HTTP Status(...)", which misreports a connectivity problem as a bad HTTP response. These network failures should be reported as what they are, so callers can react appropriately.

Right now, in the response handler of App2AppDataManager, I reset loadingAuthorization and then treat any httpStatus other than HTTP_MOVED_TEMP as an "Unexpected HTTP Status" failure, before event.status is ever looked at. When the request never produced a real HTTP response, because the server was unreachable, the handshake failed or it timed out, httpStatus is probably meaningless. The caller still gets an HTTP-status failure, and the more specific handling of event.status further down probably never runs.

I'll exempt the three transport statuses, Status.SERVER_NOR_REACHABLE, Status.SSL_HANDSHAKE_FAILED and Status.TIMEOUT, from the HTTP-status check so they reach the event.status handling. I could instead test httpStatus for some "no response" sentinel, but I'd have to assume what value it holds in those cases, and event.status states the cause directly. I still need to confirm that the later branches report these three statuses as failures. A test should check that a timeout with a non-302 httpStatus no longer yields the "Unexpected HTTP Status" message, that a 200 with any other status still does, and that loadingAuthorization is reset in every case.